The undelivered-element helpers in UndeliveredElementKt report handler failures as ClosedException, which is the wrong type. They also lean on unclear helpers (xn1.l, ExceptionHelper.addSuppressed). Callers and exception handlers that expect kotlinx.coroutines' UndeliveredElementException cannot recognise these failures. The result is muddled with channel-closed errors. handleUndelivered, callUndeliveredElementCatching and its default-argument variant should produce and accept UndeliveredElementException, with the same message, cause and suppression behaviour. A companion interceptor file is being moved to standard Kotlin helpers in the same way.

Today callUndeliveredElementCatching invokes the handler on the element and catches any Throwable. If no exception was passed in, or the passed one already has this throwable as its cause, it returns a new ClosedException whose message is "Exception in undelivered element handler for " plus the element, built through xn1.l. Otherwise it attaches the throwable as suppressed via ExceptionHelper.addSuppressed and returns the given exception. handleUndelivered feeds a non-null result to CoroutineExceptionUtilsKt.handleCoroutineException. The bug is the type. An undelivered-element failure is not a closed-channel condition, and downstream code probably distinguishes the two.

I am switching the signatures of callUndeliveredElementCatching and its default variant, and the local in handleUndelivered, to kotlinx.coroutines.internal.UndeliveredElementException. I build the message with Intrinsics.stringPlus and suppress with kotlin.ExceptionsKt.addSuppressed, the standard runtime equivalents. That is better than keeping the unclear helpers and only swapping the constructor, because the whole file then reads against known library calls. The companion interceptor file gets the same treatment: Intrinsics.checkNotNullParameter, and ElementKey with matches/cast. The control flow stays the same: same condition, same accumulation, and the default variant still clears the exception argument when bit 2 of the mask is set. The edge case to keep is that a failing handler with a prior exception whose cause is that very throwable yields a fresh exception rather than self-suppression.

Every caller that passes or receives ClosedException from these methods probably needs updating, and that still needs a look across the channel code. A test should check four things. A throwing handler with no prior exception yields UndeliveredElementException with the expected message and cause. A second failure becomes suppressed on the first. A non-throwing handler returns the input unchanged. handleUndelivered passes the new type to the context's handler.